The track-info dialog code in the audio activity's callback classes calls showDialog and removeDialog with bare integers (2 and 3). These must be kept in step with the dialog ids the activity already defines. Readers can't tell which dialog is meant, and a renumbering would silently break them.

Today the Runnable that shows cached track info calls removeDialog(3) to dismiss the "getting track info" dialog and showDialog(2) to open the track-info dialog. The sibling callback classes use the same literals: the lookup-result path calls both, and the failure toast path calls only removeDialog(3). Audio214895 already names these ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but declares them private. That is probably why the helper classes fell back to literals. The values 2 and 3 only match by convention. The activity's comment notes that request code REQUEST_SET_NOTIFICATION also uses 2, so a bare 2 is ambiguous to a reader.

I'll relax the two constants to package-private and reference them from every helper class. I considered duplicating constants locally or passing ids into the runnables, but either would create a second source of truth. Behaviour stays the same because the values don't change. It is still worth checking that onCreateDialog switches on the same constants. A test should confirm that the track-info dialog still appears and the progress dialog is still removed, on the cached, fetched and failure paths.